The discover screen's network watch relies on a project helper that sits under the kotlin.reflect package. Robolectric keeps kotlin packages on the test's own loader, outside its Android sandbox, so screen tests cannot exercise it properly. The helper should live in the app's own package.

At the end of its setup, DiscoverFragment calls l_2.e(this, FragmentActionHandler(this, 0)). That starts a watch that hands the handler true when offline and false when online while the fragment is started. l_2 is our own code despite its kotlin.reflect package. Because Robolectric loads kotlin packages outside its sandbox, Android types touched by this helper probably fail under tests. I could try to configure Robolectric to instrument that package, but that would fight a deliberate rule. Moving the class into com.jz.main.ui.fragment under the clearer name NetworkWatch fixes the cause.

The fragment is already in that package, so its kotlin.reflect.l_2 import goes away and the call keeps the same method and arguments. NetworkLifecycleObserver and SearchActivity call the helper too and need the same rename. The helper's own imports of that package's classes also become unnecessary. A Robolectric test should start the discover screen and check that the watch registers and reports the offline and online booleans to the handler.